The anonymous `HttpRequest.HttpResponseListener` callbacks across the adapters and fragments use inconsistent and misleading parameter names. The same `onSuccess` argument is called `entity`/`msg` in one place and `tag`/`resultJson` in another. Error callbacks mix `des`, `errCode`, `exception`, `responseCode` and `retCode`. This makes it easy to parse the wrong argument. The names should be uniform everywhere and say plainly which argument is the request URL and which is the response body.

In this adapter, both the close and cancel requests pass listeners whose `onSuccess` takes `(String entity, String msg)`. `onNetError` takes `(des, errCode)` and `onWebServiceError` takes `(des, retCode, msg)`. Neither body reads those parameters. They only call `activity.closeBar()`, and on success they remove the captured `info` from `dataList`. So here the change is purely about naming. Elsewhere the confusion has teeth. In the today-lesson adapter, the room JSON is parsed from the second `onSuccess` argument, and a comment even has to warn that it is `msg`, not `entity`. I'm renaming the listener parameters to `(url, code)`, `(url, data)` and `(url, code, msg)`, so the first argument reads as the request URL and the second as the payload.

I'm keeping the edit to parameter names rather than reshaping the listener interface, for example by splitting out a typed success callback. Parameter names in an override don't have to match the interface, so this changes no behavior and touches no call order. The same renaming has to go through every listener implementation, including the fragments that use `tag`/`resultJson`, and comments that mention the old names need updating. I'm also aligning unrelated names like `refresh` to `isRefresh` and `nextPage` to `page` where I'm already in those files. No test can observe parameter names. The point to confirm is that the project still compiles and that close/cancel still remove the right row and close the bar.